The dependency graph's component refers to classes that have moved. TokenState and MemCacheInfo are imported from app.core.gps packages where they no longer live, and the MemCacheInfo binding is built through a factory under the old name. The HTTP client and Retrofit providers and getters are typed with names (a0, s.s_2) that tell a reader nothing. Two component accessors are misnamed: getServiceHelper returns a PacketSink and getSettingsStore returns an AppUpdateApi. The component should compile against the current packages, use the real OkHttp and Retrofit types, and have accessors (getPacketSink, getAppUpdateApi) named after what they return.

Today the component imports TokenState and MemCacheInfo from app.core.gps.api.token and app.core.gps.cache. The scoped preferencesProvider is wrapped in DoubleCheck around MemCacheInfoFactory.create(dataServiceProvider, contextProvider). The new injector classes for ImageLoader2, SplashActivity, Cars2MapActivity and the other activities all take MemCacheInfo from app.user.session. So the component has to point at that same package, or it will hand injectors a type they do not accept. TokenState likewise now lives in app.api.token.

The factory that builds MemCacheInfo is now UserSessionFactory in app.user.session. I am only swapping the reference. The arguments stay dataServiceProvider and contextProvider, and the DoubleCheck wrapping stays. The graph still holds one shared MemCacheInfo, which the comment on the unscoped NetworkInterceptor binding relies on.

The httpClientProvider and retrofitProvider fields, and the getHttpClient and getRetrofit getters, are typed as p.a0 and s.s_2. It is unclear what those names mean. They sit exactly where OkHttpClient and Retrofit belong: the client feeds RetrofitFactory.provideRetrofit, and the Retrofit feeds provideAppUpdateApi and the other API getters. I will import okhttp3.OkHttpClient and retrofit2.Retrofit and use them in all four places. The other option is to leave the opaque names and add comments. That keeps the type signatures hard to read and ties the component to names nothing else uses, so I prefer the library types. The factory methods HttpClientFactory.provideHttpClient and RetrofitFactory.provideRetrofit probably need matching return types. I still need to check them, along with any module that declares these providers.

getServiceHelper and getSettingsStore carry @Override, so the AppComponent interface must be renamed in step to getPacketSink and getAppUpdateApi. Every caller of the old names also breaks and needs a look across the project. The bodies stay the same: getPacketSink still returns dataServiceProvider.get(). getAppUpdateApi still calls dataModule.provideAppUpdateApi with a fresh getRetrofit() and getApiInvocationHandler() on each call.

A few behaviours are worth pinning with tests. Repeated calls to getAppUpdateApi should yield distinct Retrofit and OkHttpClient instances, as the comments on getHttpClient and getRetrofit promise. Repeated gets from preferencesProvider should return the same MemCacheInfo. getPacketSink should return the same instance the scoped dataServiceProvider hands out. Beyond that, the main check is a clean build of the component together with the new injector classes.